Each tap on a song's play button in the ringtone list creates a new MediaPlayer, and the earlier one is never freed. Repeated taps leak native players. Stopping on back-press also calls player methods in an order the platform rejects. Players should be freed once replaced, and the back-press stop should work on a real device.

In the play click handler of MyRecyclerViewAdapter, a fresh MediaPlayer goes into mediaPlayer on every tap. If a different row was playing, its player is stopped, but nothing ever releases it. After the tap, oldMediaPlayer is the only reference left, and it is overwritten when the new player and holder are recorded. So every tap leaves one native player alive. The fix is to release oldMediaPlayer once the previous-row handling is done and before the new player takes its place. Releasing there also covers replaying the same row, which the stop branch skips, and a player that failed to load. The null check covers the first tap.

The back-press stop path currently calls reset() and then stop(). Calling stop() on a reset player is illegal and throws on a phone, so the rest of that cleanup probably never ran. The order should be stop, reset, release. The saved-tones adapter has the same two problems and needs the same fixes. A test should assert that a replaced player, including one on the same row, ends in the END state, with invalid-state calls set to assert.